When the newest-items screen's view is rebuilt after the user has paged further down, the freshly shown list comes up empty or with later items, not the first page. A rebuilt view should always start from the first page, like a new visit.

The `page` field is a 1-based counter. It is reset to 1 only on pull-to-refresh and on retry. Page 1 results replace the list, and later pages append to it. The fragment instance can outlive its view. So when the view is made again, the new `ListView` starts empty but `page` still holds whatever value the earlier scrolling left. The view setup code ends by calling `initData()`, which then probably requests that stale page. Because that page is not 1, its result is appended to an empty list, and the first page never appears.

I will set `page = 1` right before `initData()` in that setup path. The reset then sits next to the load it affects, and the field's doc comment will list the new view as a reset point. I could reset it in a view-teardown callback instead, but that keeps the rule away from where it matters. `mLoadingMore` could also carry over across a rebuild, so it probably needs a look too. A test should page past 1, recreate the view, and check that the first request asks for page 1 and that its results replace the list.